Some IMS server calls are typed with the old EWay envelope, BaseBeans. Those responses report their outcome as status and msg, but the envelope only carries optag, opmsg and opjson. Callers therefore cannot see whether an IMS call succeeded or what message came back. The envelope should expose both.

BaseBeans today models only the old EWay server envelope. It has public optag, opmsg and opjson fields with getters and setters. When an IMS response is deserialized into it, the status and msg keys probably have nowhere to land, so they are dropped. Callers that check the result are left reading optag and opmsg, which stay at their defaults. I could write a separate IMS envelope class, as the IMS data classes already carry their own msg and status. But every call site currently typed with BaseBeans would have to be retyped.

So I am adding an int status and a String msg to BaseBeans as private fields, with standard getters and setters. I am updating the class comment to say that IMS calls read these instead. A response that lacks them leaves status at 0 and msg null, and callers should not read those defaults as meaningful. The IMS call sites that now check optag still need a look, to switch them over. A test should deserialize an IMS-style body and assert that getStatus and getMsg are filled. It should also check that an EWay body still fills optag, opmsg and opjson.